In PhotoBanner, the parameter of setImageList is named imageList2. That name sits right next to the field this.imageList, so the padding code reads as if two lists of the same kind are being mixed. The name should make clear that the argument is the caller's photos, not the padded list. Behavior must stay exactly as it is.

setImageList takes the caller's list and builds the field imageList from it. It creates the field or clears it, then adds the last element, then all elements, then the first. So a, b, c becomes c, a, b, c, a, which lets the carousel wrap around. The parameter is called imageList2, a near-twin of the field. Anyone reading the three add calls has to check each time which list is the source and which is the padded target. I'm renaming the parameter to photos. That matches the doc comment's wording ("three photos") and keeps this.imageList clearly the padded list.

This is a rename only, local to the method. Callers pass the argument by position, so no other code changes. The empty-list case stays as it is: get(size - 1) still throws, as the comment already warns. No new test is needed. Any existing check that three items pad to size five, in the order c, a, b, c, a, should still pass unchanged.